The loyalty deals perk mapper no longer lines up with the models around it. LoyaltyType now lives in the shared commons loyalty package, and the perk UI model's fields were renamed. This file still imports the old type and passes the old argument names, so the module does not build. The mapper is also internal, which blocks code outside the module, such as tests or feature wiring, from constructing it. It should compile against the current models and be usable from outside the module.

Right now LoyaltyDealsUiModelPerkMapper imports LoyaltyType from com.bralenor.loyalty.domain.models. Other code now takes it from com.bralenor.domcommons.domain.models.loyalty, and the LoyaltyDeals domain model imports the type from there. The mapper also builds LoyaltyDealsPerkUiModel with imageTitle, showDaysRemainingIcon, imageUrl, loyaltyType, buttonText and ribbonText. Those names no longer match the model's parameters. The fix is a rename at the call site with the same sources: name, daysRemaining, image, type, buttonLabel and badgeText still read from.name, showDaysRemainingIcon(), imageBase.url ?: "", type, buttonLabel and ribbonText. I'm not adding a shim or keeping the old type alive, because the sibling mappers (WorldCup, BandJumper, Upsell, points) are moving the same way. An alias would only split the code between two LoyaltyType definitions.

Dropping internal matters because the constructor takes a LoyaltyDealsUiModelPerkWorldCupMapper. That class is becoming public too, so the visibility stays consistent. Keeping the internal modifier would gain nothing and would break wiring outside the module. What comes out should be unchanged. The empty-string fallback for a null image URL stays, and so does isTrue() on cartDealLimitReached, so a null limit still reads as false. Any DI module or tests that still refer to the old names or the old LoyaltyType package need a look. A test should map a LoyaltyDeals with a null image URL and a null cart limit. It should check that image is empty, that cartDealLimitReached is false, that badgeText carries ribbonText, and that type is passed through unchanged.